The presenters compare model response codes against bare numbers, 200 for success and 300 for failure. This repeats magic values in every handler and risks drift if a code changes. Each presenter should instead reference one shared definition of these codes, so they stay consistent everywhere.

Right now OrderD2Presenter's modelResponse hides the progress bar and then switches on msg.what. A literal 200 means success, and it calls mView.success with the OrderDetailBean only when the bundle's "type" is "1". A literal 300 means failure, and it calls mView.fail with the "point" string. A further case handles 400. The same 200/300 literals recur across many presenters, including OpinionPresenter, PersonPt, VipLPresenter, SignLPresenter and PaymentPresenter.

I'll switch the two cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. These must be compile-time constants for Java switch labels, and they must equal 200 and 300, or the presenters will stop matching whatever the models send. That is worth confirming in ConstantMsg and in the models. The 400 case keeps its literal for now, because I only centralise the two shared codes. Behaviour should not change. A test should send messages with what set to 200 and 300 and check that success and fail are still called.